The struck-through market price in the free-trial deal list, and in the other deal and price screens, loses the rest of its paint flags when the strike-through is applied. That can change how the price text renders. Strike-through should be added on top of whatever flags the text already has, not replace them.

When a free-use deal row is bound, the market price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so strike-through ends up as the only flag. Any flag the paint already carried is cleared, which probably includes anti-aliasing and any flags set from the layout. The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags stay as they are.

The same replace-all call appears in many other adapters and activities: recommend, group, seckill, product, remind, community, home and deal detail. Each of those needs the identical change. Although recycled views rebind, OR-ing is idempotent and does not accumulate anything unwanted. A test should check that after binding, the market price paint has the strike-through flag and still has its pre-existing flags, such as anti-alias.